Several activities set their content view and look up resources by raw integer IDs, such as 2131558510 in UpdateUnder18MemberActivity_. These numbers say nothing about what they point to, and they go wrong whenever resource IDs are renumbered. Every such reference should use its named resource constant.

Right now UpdateUnder18MemberActivity_ calls setContentView(2131558510) in onCreate after swapping the notifier back. Its base class uses the same number in @EActivity. As the code comment says, that call fires onViewChanged and therefore setupViews, so the layout has to be the right one. A hard-coded integer is only correct for one particular build of the R class. If a resource is added or removed, the number may point to a different layout, or to none at all, and nothing fails at compile time. The fix is to reference R.layout.activity_update_under_18_member. That needs an import of com.syrolio.R, which this generated-style class doesn't have yet.

The same literals turn up elsewhere, including layouts, view IDs and strings such as 2132017305 in the base class's error dialog. So I'm replacing them across the sibling activities and importing R where it's missing. I'm not adding runtime lookups like getIdentifier: constants keep compile-time checking. A test should launch the activity and check that setupViews finds its views, which proves the named layout is the one being inflated.